The context helpers for finding the host activity, setting screen orientation and hiding or showing the system bars are hard to read and maintain. They call helpers with unclear short names (t_2, p4_2, t3_2) that do not say what they do. The activity lookup also goes through a compose profile page file instead of this file's own helper. The helpers should use the standard, readable androidx and Kotlin calls and depend only on themselves, so a general utility no longer leans on a UI screen. Behaviour for callers must stay the same.

Right now findActivity returns the context when it is an Activity. When it is a ContextWrapper, it unwraps the base context and looks again. Anything else gives null. The odd part is that the recursive step calls ProfilePageKt.findActivity rather than this class's own method. setScreenOrientation, hideSystemBars and showSystemBars all resolve the activity through that same ProfilePageKt call. Each method starts with t_2.f on the receiver, and the wrapper branch calls t_2.e on the base context. These are probably null checks on the parameter and on the expression value. In the window code, a p4_2 is built from the window and its decor view. hideSystemBars calls a() with t3_2.m_2.d() and then b(2), and showSystemBars calls c() with the same argument.

The main need is readability and decoupling. None of these names say what they do, so anyone reading the fullscreen logic has to guess. A context helper that reaches into a compose screen file for its core lookup is a dependency pointing the wrong way. The screen should depend on the utility, not the other way around. The other files are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue, so this file should match them.

I will keep the logic exactly as it is and only replace the names. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same message strings. The recursion and the three callers use this class's own findActivity. The controller becomes WindowInsetsControllerCompat built from the same window and decor view. Hiding uses hide(WindowInsetsCompat.Type.systemBars()) and then setSystemBarsBehavior(2), and showing uses show() with the same type. I will keep the literal 2 rather than switch to a named constant, so the value cannot drift. I could wrap findActivity in a loop instead of recursion, but that would change the structure for no gain. The wrapper chains are short.

The edge cases stay as they are. A plain Context that is neither Activity nor wrapper yields null, and setScreenOrientation then does nothing. hideSystemBars and showSystemBars do nothing when either the activity or its window is null. setDecorFitsSystemWindows is still called with false before hiding and true before showing. After this, the ProfilePageKt import goes away. Whatever ProfilePageKt.findActivity is probably still needs a look: if it only forwarded here, it may be dead, and callers elsewhere may need repointing.

A test should check that findActivity returns the activity through several nested ContextWrappers and null for a non-activity, non-wrapper context. It should also check that hideSystemBars hides the system bars with behavior 2 and turns off decor fitting, and that showSystemBars reverses both. Finally, it should confirm that none of the helpers throw when no activity is found.